The expandable adapters for promotion plans in use and for stopped plans are near-identical copies. Both list plans by creation time and lay each plan's coupons out row by row, and they differ only in which coupon row is used. Because of this, fixes to one drift from the other. The stopped-plans list should behave exactly like the in-use one except for its coupon rows, and the duplication should go away.

Today LimitEnableExpandableAdapter and LimitUnEnableExpandableAdapter each hold their own activity and mList. Each implements the group and child counts, inflates bk_group_item with the createTime, and builds a vertical LinearLayout by looping a child adapter's getView calls. The single difference is that getChildView constructs LimitChildItemAdapter in one adapter and LimitUnChildItemAdapter in the other. I could merge them into one class with a boolean flag. Subclassing keeps both constructors and call sites as they are, though. So I add a protected hook on the in-use adapter, childAdapter(coupons), that returns a BaseAdapter and by default gives LimitChildItemAdapter. getChildView calls that hook instead of naming a concrete type.

The stopped adapter then extends the in-use one, passes its arguments to super, and overrides only the hook to return LimitUnChildItemAdapter. For that override to pass the activity through, activity must become protected. mList can stay private. Null coupon lists still produce an empty layout. Tests should check that both tabs still show one group per plan with its createTime, and the right number of coupon rows under each group.